The loading step shown during sign-in calls the guided-step framework through short, unclear method names (d, b, a, f, c, h and builder calls like .a/.d) that do not read as the Leanback API. It also reaches into the login view model's fields for the toast message and login state directly. As a result the screen is hard to follow and probably does not line up with the library it extends. The step should use the framework's real callbacks and builder methods, and go through the view model's accessors. What the user sees must not change.

Right now this fragment overrides d() to return the NoSelector guided-step theme. It overrides b() to return an actions stylist whose f() supplies step_progress_action_item as the item layout, and a(...) to add one action with id 0L built with .a(R.string.processing_ellipses) and .d(true). After the view model is obtained, it calls c(0).c(...) and b(0), then sets text on h().c() and h().d(). From context these are the processing title on the action and the guidance title and description ("logining" and "just_second"). It observes viewModel.toastMessage and, when choosing between MM auth and defaultLogin, reads viewModel.sessionManager.isLoggedIn().

Those names give no hint of which Leanback hook they are. If they do not match GuidedStepSupportFragment, GuidedActionsStylist and GuidedAction.Builder in the library the project builds against, the @Override methods will probably fail to compile or never be called. I want the real names: onProvideTheme, onCreateActionsStylist, onProvideItemLayoutId, onCreateActions, title and hasNext on the builder, and findActionById, setTitle and notifyActionChanged for the update. For the guidance text I want getGuidanceStylist().getTitleView() and getDescriptionView(). The sibling loading fragments (the Bfbs and custom Auth0 ones) need the same treatment, so I'll keep them consistent.

On the view model side, I'll switch the toast observer to getMessageLiveData() and the session check to getAuthRepository().isLoggedIn(). I'll still confirm LoginViewModel exposes both and that the message type still fits showToast. The branch condition must keep its meaning: MM login only when isMmAuth is set and no one is logged in, otherwise defaultLogin.

One edge case is notifyActionChanged, which takes a position, not an id. The login form fragment resolves that with findActionPositionById. Here the single progress action has id 0 and is the only entry, so position 0 is the same thing. findActionById(0) also relies on onCreateActions having run before this code, which I believe holds for where it sits in the lifecycle, but I'll verify. A test should check several things: the theme id returned, that exactly one action exists with the processing title and hasNext set, and that the guidance title and description get the expected strings. It should also check that messages from the view model reach the toast, and that the MM path is taken only when configured and logged out.